Dialogs read server-driven settings through a scattered set of small config classes, one per screen family. The reward result dialog still takes the old reward-specific type. It should use the single app-wide config type the other dialogs are moving to, so one config object drives every dialog.

Right now scheduleAd in NewChipsResultDialog takes a RewardConfig from data.remote.config.bean. Its comment describes the rest. The delay falls back to 3000 ms when no config arrives. The config value is in seconds and is multiplied by 1000L so the product stays in long. Sibling dialogs are being moved onto one consolidated AppConfig under app.core.data.config. Among them, OneChipDialog's FetchCallback now asks for AppConfig.class. If this dialog keeps the old type, the fetched object will probably no longer match.

The move is narrow. I swap the import and the parameter type, and the delay logic stays as it is. I need to check that AppConfig exposes the same getter for the delay seconds that scheduleAd reads. I also need to check that whoever calls scheduleAd fetches AppConfig and not RewardConfig. A test should pin down both cases: a null config gives 3000 ms, and a value of 2 gives 2000 ms.